The general rows of the database settings screen (recycle bin switch, file format, master key) live inside one branch of a generic switch-style lambda, which makes them hard to find and change. They should become a named composable, and the licenses option card in the settings actions must keep working after the move.

Right now `SettingsActions.g` declares its result as `v7.p_2 unit` and, for the licenses row, remembers a `SettingsStateReset(mutableState, 9)` and passes it to `ComponentsKt.OptionCard` cast to `i8.a_2`. The master key row in `SwitchingContentLambda` case 3 uses the same `i8.a_2` cast. As I move that case into its own composable, the extracted code passes its click handler as a plain Kotlin `() -> Any`. So I am moving `OptionCard`'s click parameter over to the standard `Function0`. Every caller then has to cast to `Function0`, or it fails to compile or throws a ClassCastException when the card is built.

In this file that means the licenses card casts `onClick` to `Function0`. I also type `unit` as `Object`, since `g` returns `Object` anyway and nothing here needs the more specific type. I still need to check that `SettingsStateReset` and `NavAction` actually implement `Function0`. If they do not, the cast fails at runtime. The other `OptionCard` and `IconChip` callers, such as the templates chip leaving `SwitchLambda` case 8, also need checking. A test should show that the licenses card and the master key card still fire their actions when tapped, and that the master key subtitle stays empty when the change date is null.